The JSON parsers for the NUX account-confirmation fragment, and their sibling parsers, call the Jackson parser through single-letter methods: h, g, c, j, F, I, p. A reader cannot tell which of these reads the current token, skips a subtree, advances, or reads an int, boolean or string. This makes the parsing loops hard to review and easy to get wrong. The calls should read as the standard Jackson operations they perform. Parsing behaviour, field matching, defaults and null handling must stay exactly as they are.

The account-confirmation parser works like this today. If the current token (h) is not START_OBJECT, it calls g, which skips the value. Otherwise it loops on c, the advance call, until END_OBJECT. On each pass it takes the field name with j and advances once more. It ignores VALUE_NULL values and null names. It then switches on the name's hash code. The contact point goes to a nested parser, the sort order is read with F, the title text with p, and the dismissible and skippable flags with I. Any unknown field falls through to g. The logic is correct, but the method names carry no meaning, so each call has to be mapped in the reader's head before the loop makes sense.

I will swap each opaque call for its descriptive Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue, getBooleanValue and getText. The sibling parsers for Montage thread info, the payment memo image and quick promotions use the same pattern, so they get the same mapping. The payment parser also uses H, which becomes getDoubleValue. Other parsers probably share the idiom and need the same treatment. I have to confirm that the JsonParser type in use actually exposes these names, and that each one has the same semantics as the letter it replaces. A mismatch would break the build, or worse, read the wrong kind of value. I will keep the control flow, the hash constants and the has-flags untouched.

Tests should pin down that parsing is unchanged. A non-object input must yield 0. A null value or null name must leave the default in place. A repeated key must keep the last value. Unknown keys, including nested objects, must be skipped without desynchronising the loop. Integer and boolean fields must land in the right slots.